The share-image compression in ReserverCourseAllActivity no longer compiles: it hands a possibly-null decoded bitmap to ImageUtils.compressByScale, which takes a non-null one. The screen should build again and keep halving and re-encoding large share images as JPEG exactly as before.

When the share bytes are large, this code decodes them with ImageUtils.bytes2Bitmap, halves both sides with compressByScale, and re-encodes the result as JPEG into scaleByte before logging its size. bytes2Bitmap now probably reports a nullable Bitmap, so passing its result straight into compressByScale is a type error. The same pattern needs the same fix in ReserverFragment, ReserverDetailActivity, ReserverSuccessActivity and UserWebClassroomPopup. I'm asserting non-null with !! to match those call sites and keep today's flow. Checking for null and falling back to the unscaled bytes would be gentler. But it changes behaviour, and I'd rather do that everywhere at once, not in one screen.

The edge case is bytes that can't be decoded, which will now throw at this call. I still need to check whether scaleByte can take a nullable bitmap2Bytes result, since ReserverDetailActivity needed !! on its bitmap2Bytes call. A test should check that a large valid image comes out as smaller JPEG bytes.